In the two-pane (non-portrait-only) layout, saving a new opportunity can crash the app. This happens when the list's recorded selection index no longer points at a row in the data list. Saving should always succeed and the list should still refresh. The same problem exists in the contacts, customers, prospects, leads and activities add screens.

After a save in the two-pane layout, the code takes OpportunitiesDaoImpl's data list and calls get with OpportunitiesListAdapter.selected. It casts the result to OpportunitiesListItemBean and clears its selected flag, then calls notifyDataListeners. The static selected index is shared state. If the list is empty, or holds fewer rows than that index, the get call throws an out-of-bounds exception and the save flow stops before the new base fragment is shown. So the stale index is the cause.

I'll only clear the flag when the list size is greater than selected. The notifyDataListeners call stays unconditional, so the list redraws either way. A negative index would still fail. I'm assuming selected is never negative here, but that still needs a look. I'll add the same guard in the Contact, Customer, Prospect, Lead and Activities add fragments. A test should save into an empty list in the two-pane layout and check that nothing throws and listeners are notified.